The installer controller no longer compiles against the project's current APIs. The service registry now accepts only service classes, so the optional WeChat service, which is looked up by name, cannot be passed to it as it stands. The skin calculation builds its request parameters in a form the posting code will not take. Logging now comes from the push utilities package. I want this class to build again, with the same behaviour: WeChat is still registered only when its class is present, and the same skin request parameters are sent.

Today `InstallController` registers the optional WeChat service with `Class.forName("com.hp.eos.android.service.LUA_WeixinService")`, which returns a plain `Class<?>`. It catches `ClassNotFoundException` so that builds without WeChat carry on. `ESRegistry.registerService` now probably expects a class bounded by `IService`, and that is why this call fails. I narrow the type at runtime with `asSubclass(IService.class)` and import `IService`. I don't want an unchecked cast, because `asSubclass` actually checks the class. A missing class still lands in the existing catch. If the class exists but does not implement `IService`, `asSubclass` throws `ClassCastException`, which that catch does not handle. That path needs a look, but it would mean the app was packaged wrongly, not that WeChat is simply absent.

In `calculateSkins`, `postParams` is declared as `Map<String, Object>`. The helper it is later handed to probably takes a `HashMap`. The simplest fix that keeps the same values is to declare the local as `HashMap<String, Object>`. Widening the helper's parameter would touch other callers, so I leave the helper alone.

The logging import moves from `com.hp.eos.android.utils.CLog` to `com.mk.push.utils.CLog`. The push utilities already use `CLog` from their own package. I still need to check that the calls in this class match that class's signatures, and whether any other files still import the old `CLog`.

A test should confirm three things. WeChat is registered under "weixin" when its class is on the classpath. Registration is skipped quietly when the class is absent. `calculateSkins` posts the same dev.type, resolution and other keys as before.